Several activities that use the picture selector check for its result with a bare literal 188, and their picker callbacks name the selected-text parameter with misleading names such as `time`, `type`, `mSex` or `position`. In the referee certificate screen, the `onListenerScreenPickerView` parameter is called `time` even though it carries a project or level name. This makes the code hard to read and easy to get wrong. The wanted outcome is that the request code is tied to the library's own definition and that parameters are named for what they hold, with no change in behaviour.

In this activity, `onActivityResult` switches on `requestCode` and matches `case 188` before reading `PictureSelector.obtainMultipleResult(data)`. The 188 is probably the library's default choose-request code. Hard-coding it means nothing ties it to the library, and a reader can't tell where it comes from. PictureSelector exposes this value as `PictureConfig.CHOOSE_REQUEST`, so I'll import that and use it in the case label. It is a compile-time constant, so it is legal in a switch. I still need to check that the code that launches the picker uses the same default. If it passed a custom code, the result would stop matching.

The second problem is `onListenerScreenPickerView(String time, int type)`. The string is the chosen display name. For type 1 it is a project, matched against `getCate_name()` in `mCateList`. For type 2 it is a level stored in `mLevelStr`. I'll rename it to `name` everywhere in the body. That includes the text set on `mTvProject` and `mTvLevel` and the equals comparison. This is a pure rename. The interface signature is unchanged, so callers are unaffected. The existing quirks stay as they are, such as duplicate category names keeping the last ID and appending both level lists. That is out of scope.

The bare 188 shows up in the sibling activities too (TrainGuide, InformationCoach, Apparatus, InformationReferee and AddCertificateCoach), along with misleading names. Each should get the same import, constant and descriptive parameter names, so the whole set reads consistently. There is no new logic here, so no behavioural test is needed. A build plus a quick manual check is enough: pick an image and confirm it comes back, then pick a project followed by a level and confirm the fields update.